The base EpoxyModel no longer offers the state-validation helper under its old name; it is now named for what it checks, that the model has not changed since being added to the controller. HeroKidsBannerViewModel still calls the old name and must be updated so it compiles and keeps these checks.

HeroKidsBannerViewModel calls validateStateHasNotChanged in two places. In handlePreBind the message is "The model was changed between being added to the controller and being bound." In the post-bind path, where the bound listener might have changed the model, the message is "The model was changed during the bind call." Both compare against the state captured when the model was added to the controller. The base class now exposes this check as validateStateHasNotChangedSinceAdded, so the old calls probably no longer resolve. I switch both to the new name and keep the messages and the position argument i as they are, so behaviour does not change.

The other option is a local alias with the old name. I won't do that: it hides the clearer meaning and lets the two names drift apart. Other generated or hand-written models that call the old helper need the same rename, and I still need to search for them across the project. A test should check that changing the model after it is added still throws with each message, and that an unchanged model binds without error.